The bottom-sheet view-binding classes, starting with the discount-code sheet, find their child views through a project-local lookup helper instead of the standard AndroidX view-binding utility. We want them all on the AndroidX lookup, so they match stock generated bindings and stop relying on a custom helper.

In BottomsheetDiscountCodeBinding, bind runs a labelled missingId block. It resolves body, btn and title in turn with ViewLookup.findChild(id, rootView), casts each result, and breaks out as soon as one comes back null. Besides the three findChild calls, the only thing tying it to that helper is the import of lookup.ViewLookup. I swap each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes the root first and the id second, and I change the import to match. I keep the lookup order, the casts, the null checks and the break-to-missingId flow as they are. The comments about ClassCastException still hold, since the casts stay.

The same swap is needed in the other bottom-sheet bindings (pre-order, two-buttons, alert-created, cancellation confirmation, phone-number success) and probably more. Once nothing imports lookup.ViewLookup, it may be possible to remove it, but that still needs checking. The viewbinding artifact has to provide ViewBindings, so the dependency version needs a look. A test should inflate each layout and bind it. It should confirm every field is non-null and that a layout missing an id still takes the missing-view path.